The detail screen tests leave three behaviours unchecked. First, a product reply that lacks the for-sale flag should still render a page with its price. Second, collecting from a detail screen should record that screen's own content type, even after a detail screen of another type has been opened. Third, when add-to-cart gets no reply, the user should see the "网络状态不佳，请重试" toast and the progress dialog should close. These regressions would reach users unnoticed, so the job 4 tests should cover all three. Sibling tests for settlement and address screens get the same no-reply coverage.

The job 4 test already checks several things. It renders the three detail page types and checks the product's shipping line and fee. It checks that collect records infoType "2" for sp_1, and that share fires a chooser with the product name. What it does not do is look at replies that deviate from the happy path. A commodity reply without `<forSale>1</forSale>` is never parsed by any test. No test collects after a detail screen of a different type has been opened in the same run. The add-to-cart path is only tested with a live server. Each of these is a place where the detail code could misbehave. It could drop the price, share a content type across screens, or leave the dialog showing forever. Nothing would catch it.

For the missing flag, I don't want to add a new fixture on the fake server. I'd rather fetch the real sp_1 reply from it over HttpURLConnection, posting to Constants.URL.BASE_URL plus "content/v1003/commodityInfo.xml?". Then I strip the for-sale element and parse the result with a Persister into Response. That keeps the test tied to whatever the server actually returns. I then call DetailProduct's buildHtml directly with "北京市" and require "359.00" in the output. Calling it directly avoids routing a doctored reply through the activity. This probably means DetailProduct needs a constructor that takes a context and a buildHtml that is reachable from the test. I still need to check what it exposes today.

For the content type, the fix is simple. Before clicking collect on the product activity, I open and page "tw_1", a detail of a different type. Then I keep the existing assertion that the recorded collect for sp_1 has infoType "2". If the type lives in shared state, opening tw_1 would overwrite it and the assertion would fail. Whether it is shared today still needs a look in the detail activity.

For no reply, setting the "http.proxyPort" system property to 1 makes requests fail. That probably works because the test base routes traffic through a proxy; I should confirm that in ShopTest. I also need to confirm the property is restored between tests, or it will leak into later ones. I put this step last in the test so it can't affect the collect and share steps. The activity must dismiss `progress` whenever any reply, including null, comes back. Otherwise `a.progress.isShowing()` stays true.

The same pattern belongs in the other jobs. In the address screen, the dismissal has to move ahead of the null check so a null reply also closes the dialog. Its test then expects "网络状态不佳稍后再试" and no showing dialog. In settlement, a null resource must not reach the Persister, and the catch should toast "数据异常稍后再试" instead of swallowing the error. Its test builds a fresh OrderSettlementActivity with the port broken and waits for the network toast.